The email/phone update screen refers to view-binding fields that do not match the views its layout actually declares, so the screen does not build against its layout. Several other screens probably have the same mismatch. I want the screen wired to the views its layout really has: the email field, the phone field, the Update button and the Close button. Its behaviour must stay exactly as it is today. This matters because the app has to build before anything can run, including the Robolectric start-up tests that drive these screens by their layout ids.

Today EmailPhoneUpdateActivity fills the email field and the phone field from the stored user. It shows the phone in its StringUtils.cleanPhone form. The Update click reads both fields back, cleaning the phone the same way, and works with binding.progressBar. Close has its own listener. On the phone field, an editor action of 6 or an enter key (keyCode 66) calls performClick on the Update button. It then returns false, so the keyboard still does its default handling. All of this goes through UpdateDialogBinding fields named emailField, phoneField, updateButton and closeButton. View binding derives field names from the layout's ids, and those ids probably generate emailTxt, phoneTxt, update and close instead. The code is asking for fields that the binding class does not have.

I could rename the ids in the layout to fit the code, but I would rather rename the code to fit the layout. The ids are probably what other code already relies on. The test Launcher, for example, looks up R.id.btn_continue and R.id.pager directly. Changing the ids would break those lookups and ripple into every other layout reference. Renaming the Java references keeps the layouts as the single source of truth. The same kind of fix applies to CreatedPasswordDialog (btnContinue), HiringCentersActivity (exit, btnApply) and HomeAdminFragment (welcomeText, profileImage).

This is only a rename, so the edge cases are about not changing behaviour. The enter/done handler must still click the same Update button, so it runs the same validation. The phone value read on Update must still pass through cleanPhone. The null checks on the user, email and phone stay as they are. A test should open this screen, check that the email and phone fields are filled from the user, and check that pressing done on the phone field starts the same work as tapping Update. It should also confirm that Close still responds.